Glide's generated app module and the custom request manager and builder no longer match the Glide API the app builds against, so the project does not compile. Images should load again through our app module, with OkHttp handling URLs and Glide.with returning our AppRequestManager.

Right now GeneratedAppGlideModuleImpl has a no-arg constructor. Its RequestManagerFactory builds AppRequestManager from glide, lifecycle and treeNode only. The Glide version we now target probably expects the generated module to take a Context. It also expects the factory's build method to receive a Context and pass it through to RequestManager. AppRequestManager and AppRequestBuilder already call super without a Context. AppRequestOptions and AppRequestBuilder also override apply with RequestOptions, where the base type is now probably BaseRequestOptions. So I'm threading Context through instead of finding another path.

The module constructor just accepts the Context and still creates AppGlideModule as before. The factory passes its Context to the new four-argument AppRequestManager. That constructor has to forward it to super, and asType has to hand the context on to AppRequestBuilder. The apply and withOptions overrides switch to BaseRequestOptions. A few unrelated call sites, like Factory.get and subscribe, need their names corrected too. A Robolectric test should check two things: the first GlideUrl loader is OkHttpUrlLoader, and Glide.with(context) returns an AppRequestManager. It should tear Glide down afterwards.